The live player service's isPlayingMusic and isTheSameMusic delegate to music-caller methods under their old names. The caller's API has been renamed, so this service no longer matches it. These two methods should keep working against the renamed API, with no change in behaviour for callers.

Right now isPlayingMusic and isTheSameMusic in LivePlayerServiceImp each get the music caller through LiveEngineManager.INSTANCE.getLivePlayMusicCaller() and call methods with the same names as themselves. The caller object now exposes this functionality as isMusicPlaying and isMusicPath. The MethodTracer entry and exit pairs and the returned boolean are plain pass-through logic, so the only fix is to point each call at the renamed method.

I'll keep the public names on ILivePlayerService as they are, because other modules call the service by those names. Only the internal delegation changes. Sibling code is being adjusted the same way, for example StartLiveUIHelper.goStartLive and LiveChatGameGuideManager.get(). The least I'd want from a test is that each service method returns exactly what the caller's renamed method returns, for both true and false. For isTheSameMusic, the test should also check that strMusic reaches isMusicPath unchanged.